Pressing back or the back button on the image selection screen, or home on the share screen, starts a fresh home screen on top of the stack every time. Screens pile up, and back then walks through stale copies. Returning home should bring back the existing home screen and close the screens above it.

Today SelectImage.backIntent starts a plain Intent to HomePage, and so does ShareImage.backIntent. Android therefore creates a new HomePage instance each time, on top of the selection or share screen, which remains in the task. The javadoc on SelectImage even says back "starts a new HomePage rather than finishing this activity". I want navigation to reuse the HomePage already below in the task. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent does that. It closes everything above HomePage and delivers the intent to the existing instance instead of recreating it. Calling finish() alone would not clear intermediate screens, and without SINGLE_TOP, CLEAR_TOP would still recreate HomePage. The javadoc needs updating to match.

In the SelectImage test, after onBackPressed, I should check that the started intent targets HomePage and that its flags equal exactly CLEAR_TOP | SINGLE_TOP. The ShareImage test should check the same flags on the btn_home intent.